The SDK keeps the logged-in user and their token on the event reporter, so every screen and request asks an analytics object for login state. The logged-in user, their token and account-binding updates such as a bound email should belong to the controller's user session instead, separate from event reporting.

Right now the email-binding screen checks `getEventReporter().getActiveUser()` and reads the uid and token from it. After a successful bind it sets the controller user id to "email" and calls `onEmailBound` on the reporter. The same reporter lookup appears in the order creation and check requests, webview, event and platform-config requests, Facebook binding, the floating window service and the user-center activity. The reporter holds the session state only because it was put there, and that ties login to analytics. I'm moving all these callers to the controller's user-session object rather than keeping a forwarding method on the reporter. A forwarding method would leave the confusing route in place.

Behaviour must not change. A null active user still means nothing is sent here. The order requests still dereference the user without a null check. The floating window's null check on the controller accessor needs the same swap. I'll search for any remaining `getEventReporter().getActiveUser()`, `onEmailBound` and `bindFacebook` callers. A test should cover two cases. With no active user, no bind request goes out. On success, the user id becomes "email" and the session gets the bound address.